Every request builder fills in its common metadata (app id and channel, timezone, expiry, uid) through a helper whose name and methods are single letters, so the calls can't be read or reviewed. The helper and its methods should have descriptive names that say what each call puts into the params map, and every call site should use them.

In this request builder, open_udid comes from a_2.l, the timezone-based value from a_2.d, and the expiry check from a_2.y. If a_2.y returns false, a_2.u adds the uid. The same sequence is repeated in many request functions. Apart from a few comments, such as the one above this builder's calls, the only hint about what each call does is the key strings passed to it ("appid"/"channel", "timezone", "expired_date"/"uid", "uid"). I'm giving the helper a readable name, RequestParamHelpers, and its methods names that match what they fill in: putAppIdAndChannel, putTimezone, putExpiredDate and putUid.

This is a pure rename. Arguments, order, the /1000 + 43200 arithmetic and the negated condition all stay exactly as they are. Every caller has to move together, including the fully qualified uses and the files that import a_2. I'd rather not fold the sequence into a single shared function here, because the callers pass different map names and app ids, and that consolidation would change more than the naming. It is enough to check that the code compiles and that the request params come out unchanged.